The wealth and charm level badges on the "Me" screen each get a click listener that opens the matching level page. They are reached through explicit Java-style getter calls on the user info view. This should read as idiomatic Kotlin property access, with the badges behaving exactly as they do now.

In MeFragment, the nick_name UserInfoView is looked up and its coin and charm level containers are fetched with getFlLevelCoin() and getFlLevelCharm(). Each one gets a click listener. The wealth badge gets MeFragmentShowDataWealthClickJumpListener and the charm badge gets MeFragmentShowDataCharmClickJumpListener, both with the same 500, 500 arguments and the same userInfo. The explicit getter calls are probably flagged by the IDE, since Kotlin exposes a Java getter or a Kotlin property as flLevelCoin and flLevelCharm.

I'm only switching both calls to property syntax. The listeners, their arguments and the let blocks stay untouched, so behaviour stays the same. It's worth checking that UserInfoView actually exposes these as a getter or property with those names, so that the syntax resolves. No other file needs to change. A quick manual check should confirm that tapping each badge still opens the right level page.